The audio file class is being consolidated: callers that still go through `AudioFile2` or read old field names (`invalid`, `filePath`, `fileName`) no longer match the single `WaveformFile2` API. Undo/redo and loop loading must keep detecting files that fail to open and keep comparing paths correctly.

In this panel there are three places that open a `WaveformFile2` in read mode. One is the undo-restore path that takes `filename`. One reads the name from the undo stream with `u.readString()`. The third opens from `value.getPath()`. Each bails out with `return false` when `audioFile.invalid` is set. Under the consolidated class the open-failure flag is called `failed`, so these checks have to read that name. I am keeping the logic as it is, only renaming the field. Adding a `getInvalid()` accessor or keeping both names would let the two flags drift apart, and then an unopened file could slip through to the loop-setup code.

Other code moves the same way. It switches from `AudioFile2` to `WaveformFile2` and reads `path` where it used to read `filePath` or `fileName`. `WaveMoveEdit` now writes and compares `path` where it used `fileName`. That probably changes what gets serialized if `fileName` held only a base name, so it still needs a look. A test should open a missing or corrupt file through each of the three loading routes and assert that the call returns false. It should also check that a valid file still loads and that undo round-trips preserve the path.